Several things in the graph view give wrong results. A colour picked from the graph's menu changes the line, but reloading the graph's settings by name brings the old colour back. The running average drifts after a long pause, because a value that arrives after a gap of more than 10 s still moves it. Resetting the graph does not restart the average. In velocity (integral) mode the integral curve has one point per raw sample while the value curve has one point per 100 ms step, so the two do not line up. The view should keep the chosen colour, average correctly across gaps and resets, and plot the integral in step with the values.

Today addValue updates ValuesAvg by subtracting ValuesAvg * SampleRate, so every sample is treated as if it covered SampleRate ms. A value arriving after a gap over 10 s should count for 0 ms and leave the average unchanged, but the fixed SampleRate term still pulls the average down. Weighting by the sample's own interval, the last entry in Times, makes the update match the worked example in the comment and handles the gap. Reset clears Times, Values and ValuesInt but leaves ValuesAvg and TimesTotal alone, so the average after a reset mixes in old data. Both should go back to zero in the reset path, and probably in the confirmed-reset branch as well. That branch still needs a look.

For the integral, ValuesInt gets one entry per raw sample, while Values gets SR copies, one per Timey step. I keep the running integral in a single float and push a copy into ValuesInt inside the same loop that fills Values, so the two lists stay the same length. Once ValuesInt no longer follows raw samples, its size is no longer a sound way to detect the first sample, so the trapezoid branch should test ValuesOrg.size() > 1 instead. The Maxi/setMaxValue rescale keeps working on the new integral value. A first sample with a zero interval probably adds no copies, so the plotted integral starts at the first trapezoid sum.

The colour listener writes ColorMainy directly. It should go through setColor, which probably also stores the colour in the graph's saved settings. Tests should check three things. Calling setGraphName again returns the picked colour. The average holds across a 10.5 s pause and is recomputed from fresh values after reset(true). After drawing, getDataInt matches getData in size and reads 2.2, 2.5 and 2.9 at its start, middle and end.